The mod's main class collects compiler and IDE noise. Its suppression annotation lists the same inspection name four times, and its recipe setup builds an item stack that nothing uses. It needs a tidy-up that removes this clutter without changing which recipes are registered or how the mod loads.

Right now the @SuppressWarnings on the ender class repeats "MethodCallSideOnly" four times alongside "FieldCanBeLocal" and "MethodParameterNamingConvention". The duplicates do nothing and only make it look as if more is being suppressed than really is. I will collapse the list to one entry per inspection. In the recipe setup, one statement builds a new ItemStack from Items.field_151129_at and throws it away, and the comment beside it already says no recipe uses it. It has no effect on recipes, so I will delete the statement and its comment rather than wiring it into a recipe, since nothing asks for that.

The same kind of cleanup applies in other files, such as a redundant (Item) cast in BlockDarkDiamondOre. That is cosmetic too. Constructing an ItemStack should have no side effects, but I will glance at that before relying on it. A test should confirm that the same set of recipes is registered before and after the cleanup.